The data binding mapper in this module extends a base class with an unclear name and overrides methods whose names are unreadable (〇O8, 〇o0〇o0, 〇oO, 〇Ooo, O8〇oO8〇88). It takes a component parameter of an equally unclear type. Because of this, the androidx data binding runtime cannot use it as an ordinary mapper, and it is hard to read or extend. It should present the standard androidx mapper contract under the standard names, so the framework can find the module's layouts and its dependency mappers. What each lookup returns should stay exactly as it is today.

Today DataBinderMapperImpl extends u3007Ou3007u30070oou3007o and takes a u3007u300700088 as its component argument. It overrides five methods. 〇O8 maps a layout id and a single view to a binding. 〇o0〇o0 does the same for an array of views. 〇oO turns a tag string into a layout id. 〇Ooo turns a BR id into a name through BrIdMap. O8〇oO8〇88 returns a list of dependency mappers. That list holds androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which is a real androidx DataBinderMapper, next to two com.pridelor.libbase mappers. So the list is already typed against a base class that the androidx mapper does not obviously share.

The cause is plain: the androidx runtime looks for DataBinderMapper and calls getDataBinder, getLayoutId, convertBrIdToString and collectDependencies. A class with other names only lines up by luck, if at all. I will make the class extend androidx.databinding.DataBinderMapper and take androidx.databinding.DataBindingComponent. The two binder methods become overloads of getDataBinder, one for a View and one for a View[]. The tag lookup becomes getLayoutId, the BR lookup becomes convertBrIdToString, and the dependency method becomes collectDependencies, returning List<DataBinderMapper>.

One alternative would be a small adapter that extends DataBinderMapper and forwards to the oddly named methods. That keeps two layers of names for one job and leaves the unclear base type in the dependency list, so I prefer to rename in place. The bodies need no change beyond the element type of the list built in collectDependencies. The switch over LAYOUT_ABOUTFRAGMENT and the other constants, INTERNAL_LAYOUT_ID_LOOKUP, LayoutIdMap and BrIdMap all stay as they are. The javadoc comments that point to 〇O8 need to say getDataBinder instead, so the note about keeping tags, constants, cases and LayoutIdMap entries in step still reads correctly.

The behaviour at the edges has to survive the rename. An unknown layout id gives 0 from the lookup, and the method returns null so another mapper can try. A null or empty views array returns null, and for a known layout only views[0] is checked for a tag. A null or unknown tag maps to 0. A BR id missing from BrIdMap gives null. The dependency list keeps its capacity of 3 and its three entries in the same order.

Other code moves with this. The binding classes the switch builds, such as TabFragmentBinding, AboutFragmentBinding and ItemAboutBinding, now extend ViewDataBinding and take a DataBindingComponent, so the constructor calls here line up with them. The two com.pridelor.libbase mappers must also be DataBinderMapper subclasses for the list to compile. That still needs a look, as does any caller that used the old method names or the old base type directly.

A test should pin down several things. getDataBinder with each known layout id and a view carrying the matching tag returns the expected binding class. An unknown layout id returns null, and null or empty arrays return null. getLayoutId resolves every LayoutIdMap tag to a key of INTERNAL_LAYOUT_ID_LOOKUP and returns 0 for null or unknown tags. collectDependencies returns exactly the three mappers, in order.